The outline code builder no longer compiles after the private helper packages were reorganised. It still refers to the old collection map type, the old integer math helper, and the old locations of the list, parser and type utilities. Sibling outline code readers and parsers have already moved to the consolidated helpers. The builder needs to use the same helper types as the rest of the outline code pipeline, so that the project builds and callers can pass their task maps straight in. Outline levels, masks and task linking must behave exactly as they do now.

Today the builder imports ItemList, ItemMap and KeyValuePair from private_.collection, TypeUtil from private_.lang, and IntMath, IntParser and ClosableIterator from private_.runtime. Its tasksById field and constructor parameter are ItemMap<Integer, Task>. The per-identity typeById map and the parentById map built in addOutlineValues are ItemMaps too. Task lookup goes through MapUtil.get. assignLevels reads parent ids with Optional.get(int.class) and tracks the deepest level with IntMath.max.

The helpers have been regrouped. The sibling classes OutlineCodeParser2, OutlineCodeLoader and OutlineCodeReader2 now take ItemList and Dictionary from private_.collections, IntParser from private_.Exceptions, and TypeUtil and Optional from private_.runtime. KeyValuePair and GenericDictionary stay in private_.collection. The builder is out of step with them, so it fails to resolve its imports. It also probably can't receive the task map its caller now builds, since that caller likely produces a Dictionary rather than an ItemMap.

I could keep the builder on ItemMap and convert at the boundary. That adds a copy of the task map on every build and keeps a second map type alive in this one class, which defeats the consolidation. Instead I'll switch every map in the builder to Dictionary. The constructor parameter, the field, typeById, parentById, and the parameter types of addOutlineValues, linkTaskOutlineCodes and assignLevels all need it. Lookups go through DictionaryHelper.get and the max through MathHelper.max. Optional reads become getValue(int.class), matching the renamed accessor on the runtime Optional. ClosableIterator stays in private_.runtime and KeyValuePair stays in private_.collection, so those imports just move position.

Behaviour must not drift. In assignLevels, a value is a root when its parent id is missing, Integer.MIN_VALUE, or zero. Roots get level 1 and are normalised to parent id 0, and children get their parent's level plus one. maxLevel must still end at the deepest level reached, because one mask is added per level. In linkTaskOutlineCodes, a binding whose third element names no known task must still be skipped. That relies on DictionaryHelper.get returning null for a missing key the way MapUtil.get did, and I need to check that. I also need to confirm that getValue(int.class) unboxes like the old get and doesn't throw on a present value. Dictionary's iteration order may differ from ItemMap's. The level results should probably not depend on order as long as the parent links form a tree, but I'll keep that in mind.

Beyond this file, whatever constructs OutlineCodeBuilder has to pass a Dictionary<Integer, Task>, and that still needs a look. Any other code that hands typeById on, or relies on ItemMap-specific methods like addItem, needs checking against Dictionary's API. The addItem call on getPairsByIndex() is on a different collection and is untouched here.

Tests should pin down the visible results. Values nested three deep should produce three masks and levels 1, 2 and 3. Roots marked by a missing parent, by MIN_VALUE and by zero should all end at level 1 with parent id 0. A binding that points at an unknown task id should link nothing and raise no error. The value types recorded in typeById should still reach the linked tasks unchanged.